The dashboard screen builds a fresh Volley request queue for almost every network call: profile info, profile picture upload, FCM token registration, HRMS id lookup and the several token logins. Each queue starts its own threads and is never stopped, so the screen keeps piling up background workers and holds onto the activity. Other rough edges need fixing too. A failed FCM token task still reads its result. The upload dialog is hidden rather than dismissed. The image encoder leaks its file stream and keeps going after a missing-file error. The pre-Android-11 branch looks for the image in the wrong directory.

Right now every method in NewDashBoard that talks to the server calls Volley.newRequestQueue, sometimes with NewDashBoard.this and sometimes with this. That covers the BCInfo GET, the UpdateProfile POST inside the image picker callback, sendFcmDeviceTokenToDatabase, getHrmsId, and the LoginByApp calls guarded by the PSToken, kccPSToken and uploadDocFunPSToken preference checks. Each new queue starts a cache thread and network dispatchers, and none of them is ever stopped. Opening the dashboard a few times, or uploading a few pictures, leaves a growing set of threads alive that all reference this activity.

The simplest fix that fits how the code already works is one lazily created queue per activity. I'll keep it in a private field, sharedQueue, behind a small getter that builds it on first use, and stop it in onDestroy before calling super. I'm deliberately not introducing an application-wide singleton. Nothing in this file suggests one exists, and an activity-scoped queue gives a clean place to stop it. The cost is that requests still in flight when the activity is destroyed get dropped. For these calls that seems acceptable, since their responses only update this screen or preferences tied to it. The one I'm less sure about is the FCM token post, which could be lost if the user leaves immediately. Every call site then just swaps newRequestQueue for the getter, and the rest of each request stays as it is.

Edge cases while I'm in here. The FCM getToken completion listener calls task.getResult() without checking success, and on a failed task that throws. An early return when !task.isSuccessful() avoids that. We skip sending the token in that case, which is no worse than crashing. After queuing the UpdateProfile request the code calls dialog.hide(). That keeps the dialog attached to the window, so it can leak when the activity goes away. dismiss() is the right call.

The image-to-Base64 helper has two problems. If the FileInputStream constructor throws FileNotFoundException, is stays null and the read loop would fail on it, so I'll return the same "error occured" string the helper probably already uses as its failure value. I need to check how callers compare against it before relying on that. The stream is also never closed, so a finally block after the read loop will close it. The earlier return means is is non-null by the time that finally block runs.

The Android 10 and below branch builds the path from getExternalFilesDir(s), which is an app-private folder named after the file. The 11+ branch uses the public Pictures directory. If the picker saves into Pictures on both, the old branch never finds the file, so I'll point it at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) too. Whether the storage permission on those versions actually allows reading there still needs a look at the manifest and permission flow.

For testing, a Robolectric or instrumented check should confirm that several calls on one activity instance reuse the same queue, and that onDestroy stops it. It should also confirm that a failed token task doesn't throw, and that the encoder returns the error string for a missing file rather than crashing.